The multi-result search adapter still gates its page lookups on an opaque helper, androidx.appcompat.app.f.n. It should instead state plainly that the activity must still be alive. The adapter also calls scaleCoordinate on the draw helper, but coordinate scaling across the codebase now goes through one call. Both uses should match the rest of the project so the adapter compiles and behaves consistently.

In FuseNewSearchMultiAdapter, onItemChanged and the item-selection path both call androidx.appcompat.app.f.n before they read activity.viewPager.currentItem. The helper's name says nothing about what it checks. The adapter's own comment only says the activity "fails the check". A sibling adapter is dropping its import of f and replacing the call with an explicit !isFinishing && !isDestroyed test. I'll do the same here. In onItemChanged the test goes inside takeIf, so a null activity and a dying one both still fall back to page 0. In the selection path the null check moves to the front, which lets the compiler smart-cast before isFinishing is read. The old code called f.n(activity) before it checked for null.

The expType 0 branch calls fuseDrawHelper.scaleCoordinate. MistakeSubmitter and V3CorrectBoxHitTester are moving to doScaleData, so I'll switch this call too. It still reads rightEdgeLength from the result, so I need to confirm that doScaleData's return type exposes that field. If the draw helper no longer has scaleCoordinate, this file probably won't build until the call is changed. A test should cover a finishing or destroyed activity: onItemChanged should use page 0, and selection should skip the detail lookup.